The check for whether an entity has a key field is written separately in each SQL helper. SqlServerHelper keeps a private loop and HanaSqlHelper uses an inline stream. Keeping these copies in step is easy to get wrong, so the dialects should share one check.

SqlServerHelper has a private static hasKeyField that loops over the EntityField values and returns true on the first isKey(). It is called in two places. The first throws "No key found for class …" before building a WHERE clause. The second adds a WHERE clause only when a key exists. HanaSqlHelper does the same test with entityFields.values().stream().anyMatch(EntityField::isKey). Both helpers implement SqlHelper, so I'm moving the loop into the interface as a static method. An abstract base class would force a change to the class hierarchy, and a default method would be overridable when the check shouldn't be. Both call sites in each helper then call SqlHelper.hasKeyField.

The behaviour must not change. An empty map still counts as "no key", and each caller keeps its own null handling. The first SqlServer site is guarded by a null check, but the second is not, and that stays as it is. Other helpers that implement SqlHelper probably have similar copies and are worth checking. A test should cover an entity with a key, one without, and an empty map, and confirm that the exceptions and WHERE clauses come out the same as before.